The update screen's download receiver tells progress, HTTP failure and interrupted connection apart by bare numbers (8344, 8345, 8347). These have to match whatever the download service sends. I want those checks tied to named codes that live with the service, so the two sides cannot drift apart silently.

Right now the ResultReceiver in UpdateFragment checks for three literal values. 8345 brings up the HTTP error alert. 8347 logs and shows the network alert. 8344 reads "progress" from the bundle. DownloadFragment has the same three literals and has to agree with them. The real source of truth is the service that sends these codes. If either side changes a number, the branch just stops matching and nothing warns us. The comments next to each check are the only thing that explains the numbers.

I'll compare against DownloadService.HTTP_UNKNOWN_ERROR, CONNECTION_INTERRUPTED_ERROR and DOWNLOAD_PROGRESS. Those constants sit on the sender, so the meaning is owned in one place. That's better than keeping a private copy in each fragment. The constants need to keep the old values, probably, so anything already sending them behaves the same. The branch order and what each branch does stay as they are. DownloadFragment gets the same edit. The same cleanup also covers the other activity result codes (666 and 11111), and that includes the test assertion that checks for 11111. A test should confirm each code still lands in its branch.